In the draft box screen, rebuilding the draft list while manage (multi-select) mode is on leaves the new list in normal mode, and the count of selected items is carried over from before. After a refresh, the list should match the screen's current mode, and the selection should start empty.

Each time the draft list is rebuilt, a new AdapterDraft is made from mDisplayDraftList and set on mRecyclerView. The existing comment already says the item listener has to be attached again afterwards because the adapter is new. The same problem applies to the mode. The new adapter knows nothing about mManagerMode, so if the user is in manage mode, the rows come back without their selection UI. Meanwhile `index`, which I take to be the selected count, keeps its old value even though the old selections no longer exist.

I want to pass mManagerMode to the adapter right after building it through a setManageMode call. I also want to reset `index` to zero and call clearAll() so the activity's selection state matches an adapter with nothing selected. I would rather do this than keep and reuse one adapter, because the rebuild-each-time pattern is already in place. setManageMode on AdapterDraft, and what clearAll() does, still need a look. A test should refresh while in manage mode and check that the rows show manage mode and the selection count reads zero.